On the transfer screen, the ticket list reports a tapped ticket by an integer, but the ticket rows now identify tickets by their string id. The list should report the ticket's id and the new checked value, so the screen toggles the right ticket for transfer.

`TransferTicketSelections` takes `onItemSelected: (Int, Boolean) -> Unit` and passes it straight into each row's `onSelectedChange`. The row composables that tickets are picked through now call back with a `String` id plus the checkbox's new value. An index-based callback no longer fits that signature. Even where it could be adapted, it would tie selection to list position rather than to the ticket. I will change the parameter to `onSelected: (String, Boolean) -> Unit` and pass it through unchanged, rather than mapping ids back to indices inside this composable. The id is what the row already knows, and the caller can look tickets up by it.

The horizontal padding reads `LocalMtSpacing.current.Sys.Spacing.Medium`. I'll switch it to `LocalMtSpacing.current.medium`, which the spacing local probably exposes directly now.

Every caller of `TransferTicketSelections` probably has to rename its argument and handle string ids in its view model. I still need to check those.

A test should pin down that tapping a row calls `onSelected` with that ticket's id and the new checked state. It should also confirm that a disabled row does not call back.